The sharing code in ShareUtil keeps a redundant intermediate variable when it builds the WeChat message, first for web links and then for mini-program shares. I want this cleaned up so the code reads directly, with no change in what gets shared.

In both the web-link share and the mini-program share, ShareUtil builds the WXMediaMessage into a local named msg. It then copies that into a final local named obj, because the anonymous Function in the Rx chain can only capture a final or effectively final variable. The extra msg step does nothing. I can assign the result of webShare and createMiniObject straight to the final obj. The anonymous class still captures a final reference, and the message is still built before the image download, so the callback only has to attach thumbData.

Nothing else in these methods needs to change. Title and content are still cut when longer than 200 characters, and a null picUrl or imagUrl still becomes an empty string. A test, if one exists, should show that the shared message for both paths keeps the same fields and thumbnail as before.